Across the JVM reflection handlers, the variable that holds the target object taken from the command payload is named `objectClass`, even though it is an ordinary instance, not a Class. Readers take it for a class reference and are confused about whether `getClass()` is being called on a Class. Rename it so the code plainly says it works on an instance. Behaviour and error messages must stay exactly as they are.

In GetInstanceMethodAsDelegateHandler, `command.getPayload()[0]` is stored in a local called `objectClass`. Then `objectClass.getClass().getMethod(methodToInvoke, argumentsTypes)` looks up the method. The NoSuchMethodException path builds its hint from `objectClass.getClass().getMethods()` and `getName()`. The value is the receiver object, so the name suggests it is already a Class, and `objectClass.getClass()` reads as though it returns `Class<Class>`. The logic is correct. Only the name misleads. I'm renaming it to `instance`, which fits the handler's name. I'm not renaming it to something like `target`, because the sibling handlers should use the same word.

The same misnaming shows up in InvokeGenericMethodHandler, InvokeInstanceMethodHandler and GetInstanceFieldHandler, including the `getDeclaredField` helper's parameter. I'll rename it in each of them, and also where the value is passed to `invoke` and `Field.get`. CreateInstanceGeneratorHandler has a similar problem: a Constructor held in `analyzedMethod`. It becomes `analyzedConstructor`. Every reference in each method has to change together, or the code won't compile. No message text changes, so existing tests that check the "not found in class" hints should still pass unchanged. No new test is needed beyond confirming that lookup, invocation and the hint messages behave the same.